The binding class for the "off" search-result asset row has a generic, numbered name, ConstraintTextBinding3, that says nothing about which layout it binds. That makes the view holder and adapter code hard to follow. The binding should carry a name tied to the item_search_result_asset_off layout it represents.

Today ItemBindingViewHolder holds a ConstraintTextBinding3: a ViewBinding with a ConstraintLayout root and a single TextView. It passes binding.root to the RecyclerView.ViewHolder constructor and checks the binding for null. In SearchAssetAdapter, the branch that does not inflate item_search_result_asset_on builds this binding from the inflated view and the asset_title TextView. The numbered name hides that link and would invite confusion with any similarly numbered bindings. Only the name is a problem, not the behaviour.

I'm renaming the class to ItemSearchResultAssetOffBinding, after the layout in the usual ViewBinding style. I'm not adding a wrapper or alias, because that would keep the vague name alive. The holder's field, constructor parameter and import change to match, as do the adapter's import and construction site. Nothing else about root, text or the null check changes. Other references to the old name probably exist and still need a search. The compile is the real check here. A test only needs to confirm that the off layout still binds asset_title and that the holder's root is the ConstraintLayout.